The T20 fragment's date-filtering code is cluttered. It re-reads the "date" field it has already fetched, builds strings with needless empty-string concatenation, and keeps a throwaway comparison variable. Tidy it so it is easier to read, while still showing only today's entries.

Right now the loop in T20fragment splits object.getString("date") on commas, even though the same value seems to be already held in the local date, since that is what gets passed to Upcom_T20_model. It then builds enterdata and todaysdate by wrapping the pieces in "" + ... + "". It stores enterdata.compareTo(todaysdate) in an int called value and tests value == 0. None of this is wrong, but it is noisy. I'll split date directly, drop the empty-string padding, and put the compareTo call inside the if. I'm keeping compareTo(...) == 0 rather than switching to equals. For non-null strings the two give the same result, and keeping compareTo leaves no doubt that behaviour is unchanged.

Behaviour should stay the same. The text before the first comma is still combined with year and compared against the first comma-part of month_date plus year. One thing needs checking: that date really was read from the "date" key. Otherwise this would filter on a different value. The same kind of cleanup is going into other fragments and adapters in parallel. A test should still confirm that an entry whose date prefix matches today's is added and one from another day is not.